Marking chosen planes as displayed through the plane content provider has no test in the provider's suite. A caller updates the planes "displayed" address with an ICAO selection and no values. We need a test proving that only the matching plane is flagged, the others stay unflagged, and the reported count is right.

The provider tests cover bulk insertion, including keeping the higher altitude when an ICAO is inserted twice. Nothing covers the displayed flag that the map or sky views probably depend on. I want a test that inserts two planes, ABC123 and DEF456, and updates the displayed address with the selection icao=? for ABC123. It should check that exactly one row is reported as updated. Then it queries the displayed column, ordered by icao so the row order is fixed, and expects 1 for ABC123 and 0 for DEF456. The 0 proves the update did not touch every row.

The test passes null ContentValues, as a real caller does, because this path sets the flag itself. That pins down that the provider must not read from the values here. I parse the address literally instead of deriving it from PLANES_URI, so the test uses the same form an outside caller would. The test needs the Uri import. I still need to check how the provider's update handles this path and whether the displayed column defaults to 0 on insert.